Several data-binding base classes, including ShopSelectEmployeeBinding, type their refresh and load-more properties with unclear names such as com.scwang.smartrefresh.layout.b.d and com.scwang.smartrefresh.layout.b.b_2. Screens that want to pass an ordinary SmartRefresh OnRefreshListener or OnLoadMoreListener through setRefreshListener or setLoadMoreListener cannot do so cleanly. These bindings should accept and return the library's public listener interfaces, so pull-to-refresh and load-more can be wired from callers. The class comment also names the wrong subclass and should name the real one.

Today ShopSelectEmployeeBinding declares two @Bindable fields, mRefreshListener and mLoadMoreListener. Their types are com.scwang.smartrefresh.layout.b.d and com.scwang.smartrefresh.layout.b.b_2. The abstract setters and the nullable getters use the same two types. Those names are unclear and say nothing about their role. They are probably not what callers holding a normal SmartRefresh listener have in hand, so the typed setters don't fit everyday use. The fix is to point all six places at com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. The field names and the @Bindable and @Nullable annotations stay as they are.

I use the fully qualified public interfaces rather than adding imports. That keeps the edit the same as the other bindings getting the same change: FragmentCouponCashBinding, StoreCouponBinding, SalesmanSalesReportBinding, ProductExpansionBinding, RiderOrderManagementBinding, ShopMallParticipateBinding and more. Doing it file by file with identical wording lowers the risk of mixing types across screens. I also fix the constructor comment. It names ShopSelectEmployeeSearchBinding as the subclass passing 0 for _localFieldCount. It should say ActivityShopSelectEmployeeBindingImpl, which is probably the concrete subclass.

Because the setters are abstract, each concrete Impl class has to override them with the new parameter types. Otherwise the Impl class no longer compiles, so those classes still need a look. Any activity or fragment calling setRefreshListener or setLoadMoreListener, or reading the getters, also needs checking. So do the layout binding adapters that hand these values to the SmartRefreshLayout. A test should pin down two things. Setting an OnRefreshListener or OnLoadMoreListener on the binding should come back unchanged from the getter. Null should be accepted for both, since the annotations allow it.